The village smoke test only covers the HUD actions and an idle minute. The summer dog game, where grandpa plays fetch with the dog, is not exercised and may throw on the looper. The test should also play that game on a summer day and stay quiet.

Right now VillagePlaysFromStartTest opens the village from the start and plays each HUD action until grandpa idles. It then runs a minute of the village clock, and its only check is that the looper throws nothing. The dog's play action needs summer, so the test never reaches it. I want to extend the same test, not start a new one. After the existing minute I set the moment controller's local time to a fixed summer instant, 2024-06-21 at 10:00 UTC, so the check does not depend on the day it runs. I let the scene settle for five seconds, perform "dog_play", then play another minute.

Going through this path probably exposes two re-entrancy problems. First, GameController guards on isRunning, but an action started through runActionWithCallback may already have finished by the time the guard runs, so it would run twice. Checking isStarted instead avoids that. Second, ThinkingCommand refills the queue, and if the refill already applied the next command, the queue must not be popped again. So it should pop only while it is still the current command.